Tests that start the main screen have no handle on the audio service that the screen's audio page gets bound to. So new tests, such as the people and profile tests, cannot inspect or drive playback. Tests need a way to reach the service that the most recently started main activity is using.

Right now startMain calls bindAudioService, builds and sets up MainActivity through Robolectric, and idles the main looper. It drops whatever bindAudioService returns, so a test has no reference to the service the AudioPage talks to. A test that wants to check what is playing, or to feed the service state, would have to re-bind or dig through the activity's views, and that is fragile.

The simplest fix is to keep the return value in a public static field on TestEnv. The field is documented as the service of the last started MainActivity's AudioPage, and startMain assigns it before building the activity. I choose a static field over changing startMain's return type because existing callers keep getting the ActivityController unchanged. Since each startMain call overwrites the field, a test that starts two activities only sees the latest one. The field also stays set after a test ends, so a test should read it right after startMain rather than assume it was reset. MainScreenTest's swipe helper needs to become package-visible so that the new tests can reuse it. A test should check that the service the page uses is the same object as TestEnv.audioService.